The composable two-argument lambda classes, and the call sites that hand them around, are typed against an opaque local interface, tl5, not Kotlin's standard two-argument function type. They should be typed as the standard function type so they interoperate with Compose and Kotlin APIs and the code reads clearly.

Right now many small classes such as ScopedAction, RestartBlockInvoker, TopBarContent and TextContentLambda implement tl5. They all expose the same shape: invoke(Object, Object) returning Object. In SubscriptionScreenKt the error callback built from SubscriptionErrorEffect is cast to tl5 before it goes into nt4.d along with the composer and a string. The name tl5 says nothing about intent. It probably duplicates kotlin.jvm.functions.Function2, which is what Compose content lambdas are at the JVM level. I could keep tl5 and have it extend Function2, but that keeps a redundant layer. Swapping each implements clause and each cast straight to Function2 is simpler, and it lets these objects pass wherever a real Function2 is expected.

Each touched file needs the kotlin.jvm.functions.Function2 import. Besides the implementors, every cast and every parameter typed as tl5 also has to move, including the matching parameter of nt4.d. Otherwise the cast in SubscriptionScreenKt will not compile, so I still need to check that signature. I should also search for any leftover references to tl5 before deleting it. A compile of the whole module is the main check. A test should also confirm that the subscription error effect still runs through nt4.d when an error value is present.